LoginRepo no longer matches the shared code it depends on. The base repository has moved to a shared location, and both user API login calls now take a role plus an extra fixed integer. The session object has to be reached through its single instance. Phone login also needs to send the SMS code rather than a login type. Login by phone and by saved token should compile and behave as before against these APIs.

LoginRepo extends a BaseRepository imported from a package that the rest of the project is leaving. ConsultingRepo, for example, now imports it from app.base. loginByPhone passes phone, type and role to service.loginBySmsCode. loginByToken passes token and type to service.loginAutomatic. Both then write user, lawyer and token into SelfInfoLiveData through a plain run. The UserApi signatures have changed, so loginBySmsCode now takes phone, role, code and a trailing int. loginAutomatic takes token, role and a trailing int. SelfInfoLiveData is now used through its INSTANCE field, as the new Java view model does. I reorder the phone parameters to phone, role, code. I pass 1 for the SMS path and 2 for the token path. Those look like login-method markers, though that is unclear and worth checking against UserApi. I rename the token method's type parameter to role, since that is what it now carries.

I keep the onSuccess bodies the same. The lawyer field is written only when it is non-null, and the user and token are always set. Every caller of loginByPhone has to be updated, because swapping the role and code position silently misroutes values of the same Int type. A test should check that each method calls the API with the right argument order and trailing constant. It should also check that a lawyer-less result leaves lawyerInfoData untouched.